The generated Dagger factories, including the one providing TokenRepository, route their null checks through a project helper, inject.CommonUtils, rather than Dagger's own precondition utility. That ties the factories to a custom class. They should depend only on Dagger's runtime and keep rejecting a null provided value.

At present TokenNetworkModule_ProvideTokenRepositoryFactory calls instance.provideTokenRepository with its nine arguments. It then passes the result to CommonUtils.checkNotNull before returning it. Dagger's runtime ships dagger.internal.Preconditions for exactly this purpose, so I am swapping the import and the call to Preconditions.checkNotNull. The argument order to the module stays as it is, and so does the comment that warns about keeping the two lists aligned. This file used the one-argument checkNotNull, so I keep the one-argument form here. Factories that used checkProvidesNotNull get checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so the behaviour per site stays close to what it was.

The same swap applies across the other module factories. Once every caller is moved, whether CommonUtils can go away still needs a look. A test should confirm that a null returned from provideTokenRepository still throws and that a non-null repository is returned unchanged.